Where the shared helpers have been reshaped, the document-name parsing and building in CdsIdentifier should follow. A document state's name suffix should be read from the state itself, and a root identifier's validity should be a property rather than a call. CdsIdentifier still uses the old call forms, so it has to move to the new shape to keep building. Its behaviour must not change. Names built with or without a state must parse back to the same identifier and state. Invalid components must still fail with the same parse errors.

CdsIdentifier does two things. It builds a document name by appending a suffix that comes from the optional CDMDocumentState; with no state the suffix is empty. fromDocumentName does the reverse. It scans CDMDocumentState.entries for the first state whose suffix ends the name and strips that suffix, falling back to a null state and the whole name. It then splits the rest into root, owned or relationship identifiers. Each component goes through CDMRootIdentifier, and if the component is invalid, parseError is thrown with a message naming which component failed. Today the suffix comes from a standalone suffix(state) function, and validity from calling value.isInvalid().

The helpers are probably being reshaped elsewhere: suffix becomes something called on the state, and isInvalid becomes a property. This file has to be brought into line. I could keep thin wrappers so the old call forms still work. That would leave two spellings of the same thing, though, and I want the receiver form everywhere. The builder becomes state?.suffix().orEmpty(). The safe call keeps the null-state case producing an empty suffix, just as the let over the function reference did. The endsWith check and removeSuffix in fromDocumentName switch to it.suffix() and docState.suffix(). Every validity check in the root, owned and relationship branches becomes value.isInvalid with no parentheses. The parse error texts and the order of the checks stay the same.

I have to keep two subtle points intact. The first is that firstOrNull still runs over entries in declaration order. If one state's suffix ever ends another's, the first match wins exactly as before, because only the way the suffix is fetched changes. The second is the comment about order: "." is checked before "_", and I leave that logic alone. Other places in the project that call suffix or isInvalid in the old form probably need the same update, and I should search for them rather than assume this is the only one.

Tests should cover round trips. Build a name for each CDMDocumentState and for no state, parse it back, and check both the identifier and the state. Root, owned and relationship names with an invalid component should still throw parseError, with the message that names the right component. A name with no known suffix should parse to a null state.